If the SDK is initialized again after its first start has already succeeded, the listener passed with that later call is never told of the success. It waits forever. A later caller's listener should hear of the success once the start succeeds, or at once if success has already been reported.

Right now `LogConfigHolder.start` adds any non-null listener to `initListeners` and then returns early if `started` is set. `onSdkReady` posts a `NotifyInitSuccessTask` over `takeListeners(holder)`, which probably drains the set. So a listener added after that drain sits in the set and is never notified. The holder keeps no record that success already happened. `initialized` seems to mark a different stage, because the test calls `finishInit` before `onSdkReady`. I'll add a `succeeded` flag, set under the holder's lock in `onSdkReady`. In `start`, when the flag is set, I'll post a `NotifyInitSuccessTask` for just that listener through `MainThreadPoster` instead of queueing it. Setting the flag under the same lock that `start` uses keeps a listener from slipping between the drain and the flag.

The test should pin down two cases. First, a second initialize after `finishInit` but before `onSdkReady` hears nothing yet. Second, after `onSdkReady`, that queued listener and a third caller's listener each hear exactly one "success". The failure path probably needs a similar look.